The song options bottom sheet no longer fits the shared bottom-sheet base class or the option-item listener it implements, so it does not build. Its preferences field is also never set inside the class, yet the sheet's height is read from the stored screen height. Opening the sheet can therefore fail as soon as that height is needed. The sheet should build against the current base and listener again. It should open reliably at full stored screen height, and it should keep forwarding option choices exactly as it does now. The song info and queue sheets need the same fix.

Today `OptionSongDialogFragment` declares `lateinit var pref: PlayerPrefs`, and nothing in the class assigns it. `getPrefValue()` returns `pref.getScreenHeight()` scaled by 1f. If nothing outside sets the field first, sizing the sheet throws an uninitialized-property error. The class also overrides names that the base and the option-item listener no longer seem to declare: `getPrefValue`, `releaseResources`, and `onOptionClick`. I'm aliasing `app.ui.base.BindingBottomSheetFragment` as `BindingBottomSheetDialog` so the class header stays as it is. The height hook becomes `getThemeResId()` and the click callback becomes `onOptionSelected(option)`. `releaseResources()` stays as a plain function because the base has nothing for it to override. `StorageUtils` now comes from the `feature.utils` package, and `OptionAlbumDialogFragment` imports it from there too.

For the preferences I'm using a `by lazy` val that asks the Hilt entry point for `playerPrefs()` through the application context. I prefer this to the onAttach assignment in the new `BaseBottomSheetDialog`, which type-checks for `PlaylistOptionsDialog`. The lazy val keeps the lookup inside this class and can't be reassigned. It also leaves the lateinit trap in the other sheets untouched. `SongInfoFragment` and `ExportFragment` get the same treatment. The catch is `requireContext()`: touching `pref` before attach throws. I still need to confirm the base calls `getThemeResId()` only after the fragment is attached. The name `getThemeResId` is odd for a value that is really a pixel height, but I keep the value as it was.

A test should open the sheet with a fake `PlayerPrefs` behind the entry point. It should check that `getThemeResId()` equals the stored screen height. It should also check that selecting an option calls the listener with the option and the song. One more case: only option type 3 also posts the choice on EventBus, as the existing comment says.